The show-ads-failed callback in the list, detail and gallery screens depends on several near-duplicate logging types: LogMessage, LogMessage2 and LogMessage3, along with AppLog classes in different packages. Event posting goes through AppLog wrappers as well. This makes the ad-failure flow hard to follow. It should use one shared event type, published through the standard EventBus, so every screen sends and receives it the same way.

In ItemsListActivity, onShowAdsFailed currently takes a LogMessage3 from the logging package. It launches on Dispatchers.Default, does its view lookups on Main, and later, inside launchWhenResumed, posts "$logTag    - onShowAdsFailed - after delay" with AppLog.getInstance().log(LogMessage3(...)). Sibling screens such as DetailActivity and GalleryActivity do the same thing with LogMessage or LogMessage2 from other packages, so the base-class signature and each override drift apart. BaseItemListActivity already subscribes through org.greenrobot.eventbus, but it reaches the bus via AppLog.getEventBus(). The cleanest fix is one event class, ShowAdsFailedEvent in the events package. Everyone posts it directly with EventBus.getDefault(), rather than choosing one AppLog variant and keeping the wrapper.

The override must match whatever BaseItemListActivity declares, so its signature changes along with the base. The message text and the Default-dispatcher context stay exactly as they are. One thing still needs a look: any @Subscribe handler has to accept the new type, or the post will have no subscriber. A test should confirm that after the delay, once the activity is resumed, a ShowAdsFailedEvent carrying that string reaches a subscriber registered on the default bus.